Only some test suites start each test with an empty app response cache, and each one clears it its own way. Other suites inherit whatever an earlier test cached, so a screen can show a list that test left behind, and results depend on test order. Every test should start like a fresh install, with the response cache empty, whichever base class it uses.

Right now ClubTestBase has its own @Before, emptyTheCache, which reaches into BaseDBTableUtil by reflection to call the private getDao on DBCacheUtils' instance and runs deleteAll on it if the DAO isn't null. CrmTestBase has a separate @Before, emptyCache, which calls deleteAllItems and then uses waitUntil to poll queryAll until the list size reaches zero, calling idle() between polls. That polling form probably exists because the delete completes asynchronously. So there are two subclasses, two mechanisms, and every other subclass of AppTestBase gets no clearing at all. Since the cache persists across tests, the shared base is the right owner.

I'll move the CrmTestBase version into AppTestBase as a private emptyCache, called at the end of the existing per-test reset after RxHttpUtils.switchBaseUrl. I'm keeping the poll rather than the reflective deleteAll. It uses only public DBCacheUtils calls, and it doesn't return until the cache really reads empty, so a late delete can't race the first request. Then I drop both subclass hooks along with their now-unused imports, including Method, AbstractDao, BaseDBTableUtil and Before. Ordering needs a check: the clear has to run after any reset that replaces the database. The DBManager and DBHelper handling in that setup still needs a look. A test should pin down that one test's cached response never shows up in a later test's screen.